The main screen's drawer toggle is hard to work with. It extends a base class with an unclear name, and it hooks into the drawer through single-letter methods such as a(View) and b(View). It also drives the action bar and the indicator through calls like e(), a(title) and a(1.0f). Nobody can tell from reading it which drawer events it handles. I want it written against the support library's standard drawer toggle, with named open, slide and close callbacks. The behaviour must stay the same: the favourites count refreshes on open, the default title shows while the drawer is open, and the previous title returns on close.

MainDrawerToggle currently extends a base class with an unclear name and overrides three single-letter methods. From what they do, a(View) is the open callback, a(View, float) is the slide callback and b(View) is the close callback. On open, it rebuilds the favourites entry in the first menu slot and saves the current title via actionBar.e(). It then sets the default title via actionBar.a(...). After that it calls a(1.0f) and, if a field e is set, b(h). This probably moves the indicator to the fully open position and applies the open description. On close it restores the saved title. The code works, but it can't be read.

I'll have the class extend ActionBarDrawerToggle and rename the overrides to onDrawerOpened, onDrawerSlide and onDrawerClosed. The @Override annotations will then catch any signature that doesn't match. The action bar calls become getTitle and setTitle. I could keep setting the indicator position by hand, but that depends on fields whose meaning isn't clear. Calling super.onDrawerOpened probably does the same work, so I'll delegate instead. I still need to check that the constructor's super call fits ActionBarDrawerToggle's (Activity, DrawerLayout, Toolbar, int, int) form, given how MainActivity builds the toggle. onDrawerClosed still doesn't call super, so it needs a look to see whether the indicator returns to the closed state.

MainActivity has to move to named calls as well. That covers getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and openDrawer/closeDrawer, plus the state sync call in onPostCreate. A test should check three things: opening the drawer refreshes the liked count and shows the default title, closing it restores the title that was there before, and the indicator reaches the open position.